The install-referrer worker still uses the old callback-to-Rx consumer wrapper from the `rxadapter` package. It should use the adapter from the `rxadapters` package, so this worker matches the rest of the code and the old package can be retired without changing referrer handling.

Right now `InstallReferrerWorker` builds an observable over the referrer plugins. It wraps two `ReferrerCallback` instances in `FunctionConsumer` from `rxadapter`. The one with kind 0 and tag 27 goes into `doOnNext`. The one with kind 1 and tag 28 goes into `subscribe` as the success consumer, and `DispatchAdapter` handles errors. The need here is a rename: the consumer adapter now lives in `rxadapters` as `RxConsumerAdapter`, so I switch the import and both constructor calls.

I keep the same arguments, the same tags 27 and 28, the same scheduler and the same scope binding, so behavior should not change. I am not doing a wider restructure of the chain. I still need to check that `RxConsumerAdapter` takes the same (callback, int) arguments and reads the tag the same way, and to find any other users of `FunctionConsumer`. A test should confirm that each plugin triggers callback kind 0 on the io scheduler and that each result reaches kind 1.